The DAO for the question-option join table does not compile. Its JSON export and its question-id lookup query refer to a properties holder written with a dollar-sign name, and no type by that name exists in the source. The DAO needs to build again and behave as intended. JSON export should keep writing the keys "question_id" and "option_id", and the lookup should keep filtering on the question id column. Several sibling DAOs have the same problem and need the same repair.

Right now the join-table DAO refers to OrderStatusQuestionOrderStatusQuestionOptionDao$Properties in three places. The JSON export reads QuestionId.e and OptionId.e, which a comment describes as the column-name field, not the JSON-key field. The cached question-id query is built from QuestionId.a((Object) null) so the parameter can be bound on each call. No class with that dollar name is declared anywhere in this source, so every reference fails to resolve. The fix is to give the DAO a public static nested Properties class holding the three Property constants, refer to them with dot syntax, and import de.greenrobot.dao.Property.

I could declare a top-level class whose name literally contains the dollar sign. Java allows that, but it is unreadable and does not match the DAO convention of a nested Properties holder. The sibling DAOs (OrderOrderStatusQuestionDao, OrderStatusQuestionDao, RewardDao) get the same nested-class treatment. RewardDao and OrderStatusQuestionDao also replace other dollar-sign type references, such as OfferEntity$OfferEntityName and OrderStatusQuestion$OrderQuestionType, with dotted names.

The constants have to be right, not just present. The ordinals are 0 for Id, 1 for QuestionId and 2 for OptionId, and they must line up with the statement bind indexes. Id is the primary key on column "_id", QuestionId maps to "question_id" and OptionId to "option_id". The JSON name is null for all three, which is why the export uses the column name. I'll keep the last two flags false, as in the sibling join DAO.

A test should export an entity with both ids set and check that the keys are exactly "question_id" and "option_id". It should also check that a field left null is omitted. A second test should run the question-id query twice with different ids and confirm that each call returns only that question's rows.